The rooms/groups/contacts activity registers itself on the application object when created. That reference is cleared only when the user presses back. If the activity is destroyed any other way, the application keeps pointing at a dead activity. That leaks it and lets later code reach a destroyed screen. The reference should be cleared whenever the activity goes away.

Right now the activity calls main.setConnectRoomsGroupsContactsActivity(this) before setContentView, and only onBackPressed resets it to null before calling finish(). An activity can also end without a back press. The system can destroy it, some other code path can finish it, or a configuration change can recreate it. In those cases the application object still holds the old instance. Anything that uses that reference afterwards would work on a destroyed activity, and the activity can't be garbage collected.

The lifecycle hook that covers every exit is onDestroy, so I'll override it, null the reference there, and then call super.onDestroy(). I'll leave the existing clear in onBackPressed alone, because clearing twice does no harm. I'll also update the comment near the registration so it names both places.

One edge case still needs a look. During recreation, the new instance's onCreate may register itself before the old instance's onDestroy runs. The old onDestroy would then null out the new instance's registration. It's probably worth checking that the reference still equals this before clearing it.

A test should destroy the activity without pressing back and assert that the application's reference is null afterwards.